The initiative data bean reports its content type as the initiative-type message keys, not as the content-type ("what") text keys that the campaign UI uses. So suggestive-selling and awareness-ad initiatives don't line up with the standard "what" labels. Awareness ads should read as collateral, and suggestive selling as products.

Right now getContentType maps INITIATIVE_TYPE_SUGGESTIVE_SELLING to MSG_INITIATIVE_TYPE_SUGGESTIVE_SELLING and INITIATIVE_TYPE_AWARENESS_AD to MSG_INITIATIVE_TYPE_AWARENESS_AD. In other words, it hands back the keys for the initiative *type* when callers want the key for *what* the initiative shows. The campaign constants are gaining whatTypeArrayWithCoupon, which lists the content-type keys, including "whatTypeProduct" and "whatTypeCollateral". I'll return those two keys so the value matches that vocabulary. An awareness ad displays collateral, so I'm changing the javadoc from "advertisements" to "collateral".

Any other initiative type still returns null, and callers have to keep handling that. I'm writing the keys as literals instead of pointing at array entries by index, because index lookups would break quietly if the array were reordered. A test should check that each of the two types gives its whatType key and that an unknown or null type gives null. I still need to check that the resource bundles define both keys, and whether any JSP compares against the old MSG_ values.